The null-contract annotations on the unique-id classes and the service keepers come from an unclear `f` package, under names like `l0_2` and `n0_2`. Nobody reading them can tell what they mean, and lint and IDE null checks cannot use them. Replace them with the standard AndroidX NonNull/Nullable annotations so the contracts are clear and tooling enforces them.

Today `BaseUniqueId` marks its `value` field, its constructor parameter, `getValue()` and `toString()` with `@l0_2`, imported from `f.l0_2`. The related keepers and interfaces use both `l0_2` and `n0_2`. The documented behaviour tells me which is which. `findIpcService` and `findService` are documented to return null when nothing matches, and they carry `@n0_2`. Their String arguments carry `@l0_2`. So `l0_2` means non-null and `n0_2` means nullable. I'll map them one-for-one onto `androidx.annotation.NonNull` and `Nullable`, which Android lint and Kotlin callers understand. Adding a new custom annotation would only move the same problem somewhere else.

This is a pure annotation swap, so runtime behaviour stays the same. I have to change every user together, or the removed `f.*` imports will break compilation. That covers `LockService`, `ObservableRoute`, `Identifiable`, `ManagedService`, the IPC keeper and registry, `AbstractServiceKeeper` and `SignatureInterceptor`, and I need to search the rest of the project for any other `f.l0_2` and `f.n0_2` imports. One inconsistency stays. `findService` documents that a null argument matches a null id value, yet its parameter is marked NonNull. I'll keep the existing contracts as they are. There is little to test beyond a clean build and a lint run.